The shared fields that every hymn activity inherits from HymnsSuperClass carry names that read poorly and hide what they are for. buttonPlay is really a flag for whether the user asked to play. fabSpeed, myPlaybackParams, playsCount and mPreferences use mixed prefix and suffix habits. The base class is getting clearer names: userTouched, speedFab, playbackParams, playCount and appPrefs. Every hymn subclass has to refer to the new names so the project builds again. Playback, repeat counts, the speed control and title colour must behave exactly as they do now.

This hymn activity's Play method does a few things. It makes the speed floating button visible on every press. It then checks the inherited play flag. If no player exists, it builds one and applies the shared playback params on API 23 and above. It then attaches a completion listener with repeatSong set to 4. While the shared counter is below 4, the listener increments it, seeks to 0 and starts again. When the counter equals 4, it resets to 1, releases the player and nulls it. onCreate reads the title colour from the shared preferences object under the key "last_titletextcolor".

All of those inherited fields are being renamed in the superclass: buttonPlay, fabSpeed, myPlaybackParams, playsCount and mPreferences. Once that happens, this class no longer compiles until its references follow. The change here is purely mechanical. I swap each identifier for its new name, and I also update the explanatory comments that mention the old names, so that "userTouched is false" and "playCount 1" stay accurate.

I could declare local aliases or keep deprecated getters in the superclass, but that keeps two names alive for one thing across hundreds of nearly identical hymn classes. A straight rename is simpler. The same edit repeats in Hymn399, Hymn400, Hymn402 and probably every other Hymn subclass. I still need to grep the rest of the project for leftover uses of the old names, including any layouts or helper classes that might touch them.

No logic changes. The comparisons stay as they are (less than repeatSong, then equal to it). The reset to 1, the release and null, the API level guard and the preference key all remain untouched. A test should confirm that a fresh player plays 4 times here (5 in Hymn400) before release. It should also confirm that a second tap resumes the same player rather than creating another, that the speed button appears even when the flag is false, and that the saved title colour is still applied.